The transaction and callback helpers around OfflineMapRepository call static methods whose names don't say what they do. For example, savePoints actually updates maps in Realm. These wrappers should call the repository's instance methods under names that match their behaviour, so the data layer reads clearly and is easier to maintain.

PointListTransaction's execute currently calls the static OfflineMapRepository.savePoints, passing the store, the point list and the transaction's Realm. The name is misleading, because the work is really updating stored maps inside the running write. So I'm switching the call to store.updateMapsInRealm(points, realm), an instance method, and updating the class comment to name it. That drops the awkward pattern of handing the receiver in as the first argument.

The same rename runs across the sibling wrappers. TourListTransaction moves to copyMapsToRealm, TourListCallbackTransaction to deleteMapsNotIn, and the offline-map transactions to syncMapDownloadState and mergeMapDownloadState. The SingleOnSubscribe adapters now override subscribe instead of a. OfflineMapRepository itself still needs a look, to make sure updateMapsInRealm exists as a public instance method with the same behaviour as before. A test should check that executing the transaction still updates the given maps within the write and adds no extra transaction.